Rich-text descriptions and chat notices are built with the span builder from the `span` package, while other shared utilities live under `app.util`. Move the screens and message providers onto the project's own builder in `app.util` so there is one consistent helper for styled text, and keep the rendered text unchanged.

BagDetailActivity splits a description string on "[" and "]" to pull out an id. It then styles the leading text through `SpanBuilder.of(tv_desc)`, using `color(0xFF242A38)` and `size(...)` at 14dp, imported from `span.SpanBuilder`. Other screens call the same builder in other ways: `with(...)`, `new SpanBuilder()`, `setForegroundColor`, `setFontSizePx`. The work is to point every caller at `app.util.SpannableTextBuilder`. I am swapping the import and the class name only. I am not rewriting the call chains onto a single style, because that would widen the change and risk altering the styled output.

For this file to compile, the new class has to offer the same entry points each caller uses. Here that means a static `of(TextView)` that returns a chain with `append`, `color` and `size(float, boolean)`. I still need to confirm that in the new class, and check that `with(...)` is also present for WxBuyDetailActivity. Alongside, some providers move from `app.helper.DensityUtil.dp2px` to `app.util.DensityUtils.dpToPx`. A useful check is that the bag description still renders the same colours, sizes and click behaviour on the bracketed id.